The recent-calls grouper still builds its separator, load-more and header rows against the old RecentCall fields and sends its results through a separate updater object. It needs to follow the model's current shape and deliver results through the view model, so the grouped call list shows correctly again.

Today the grouper makes one separator row per group. It gives the row the key's hashCode as its id, puts the key into the `name` field and calls `markAsSeparator()`. When the filter is 0 and `CallLogLoader.isShowLoadMore200` is set, it appends a load-more row built with `adapterViewType = 4`. If the list is not empty, it puts a header row with type 5 at the front. It then runs `ContactListUpdater(viewModel, sortedCalls).execute()` on Main. RecentCall now carries the date label in `groupKey` and names its type field `viewType`. CallLogLoader fills `groupKey = dateLabel`, and RecentCallsViewModel groups by `it.groupKey` and uses `resetViewType()` on its headers. So the grouper has to move to the same names.

I keep the grouping, the hash-based ids, the recentType == 0 gate and the "header only when non-empty" rule exactly as they are. The separator gets `groupKey = key` and `resetViewType()`, which probably gives it the separator view type. The grouper stays in sync with the view model's own grouping rather than marking rows its own way. On the delivery side, I hand the list to the view model's list-update entry point on Main instead of going through ContactListUpdater. Other users of that updater still need a look. A test should pin down that an empty input stays empty. It should also check that the header is first, that each group follows one separator whose id is `key.hashCode()`, and that the type-4 row appears only when the filter is 0 and the flag is set.